When I pick a new background image in the editor and then press Back on the crop screen instead of confirming, my old background is gone. Cancelling a background change should leave the current background intact, and it should still be drawn.

In the IMAGE_FOR_BG_CHANGE branch of onActivityResult, the code recycles view.bgImage.originalImage and sets it to null as soon as an image comes back. It then hides mainRelative and shows cropFrame. The replacement is assigned only when the crop "done" button is pressed, so Back leaves the canvas with no usable background. I will move the release to the done handler, right before the new scaled bitmap replaces originalImage. Until the user commits, the old bitmap stays alive and Back simply returns to the editor with it.

One edge case is that the old and fetched bitmaps are both in memory during the crop. That is acceptable. The done path must recycle before it reassigns, or the old bitmap leaks. A test should pick a new image, press Back, and then check that mainRelative is visible and that the canvas still shows the previous background colour.